The test Javadocs refer to jobs by codes like "J22" or "J31-J35". These codes point to a numbered job list that readers of the tests do not have. Each comment should describe its scenario in plain words, so the tests stay readable without that list.

In BleDoorbellSetupTest, the class Javadoc opens with "J22," and the doorbellSetUpOverBluetoothIsSavedAndConnects method Javadoc opens with "J22:". The class Javadoc goes on to describe the flow in prose: the wizard menu's doorbell, Bluetooth switched on, the LE scan, the GATT link through BluetoothLeService, the router Wi-Fi and the new password, the save, and ActivityMain connecting. The code adds no information a reader can follow, so I drop it and start each sentence with "The". The rest of the wording stays the same.

I am not replacing the codes with a mapping table or a constant, because the prose already says what each test covers. The same cleanup applies to the sibling tests that carry these codes, such as WizardHelperTest, EventsPlaybackJobsTest, AddDeviceJobsTest and SettingsJobsTest. Where a code sits inside a sentence, as in "(J48)" or "J36-J40", I reword the sentence so it still reads well. This touches comments only, so behaviour is unchanged. A compile and test run is enough to confirm nothing else moved.